TalentsSearchResultActivity still pulls PreferenceHelper and StringUtils from the old utils package, while the search screens and other callers now use a single util package. The activity should compile against that shared helper and keep saving search history in the same comma-separated format.

This activity imports PreferenceHelper and StringUtils from utils. Elsewhere, SearchActivity, SearchResultActivity and several network and view classes now import them from util. The new util.StringUtils offers ListToString and StringToList, not listToString, so the call that saves history breaks until I switch to util and rename the call to ListToString(searchRecord, ","). The key "search_record" and the comma separator stay the same. That matters because SearchResultActivity reads the same key back through StringToList with ",". I keep KeyboardUtils under utils and ClickThrottle under click, because the other files still import them from those packages.

I could alias the imports the way some neighbouring files do. Here the names already match, so plain imports are enough. ListToString returns "" for a null list and adds no separator before the first item. StringToList drops empty parts, so an empty stored value reads back as an empty list. Any remaining imports from the old utils package still need a look. A test should pin down that saving a list and reading it back under "search_record" gives the same keywords in the same order.